A test in OrderTest connects its simulated "app" MQTT client to a hardcoded broker port, 51042. If the service's broker listens on a different port, the test fails or hangs for reasons unrelated to the behaviour it checks. The client should connect to whatever port the service actually uses.

The test first pumps until svcmqtt._connected is true. It then builds a Paho MqttClient with the literal URI "tcp://127.0.0.1:51042" and connects it as "app" to exchange serialized main._message objects. The literal duplicates a value that svcmqtt already holds in _port. If that port is configured differently, or changes later, the app client points at nothing and the assertions on the asked list never pass. The test also breaks silently whenever the service port is edited.

I'll build the URI from svcmqtt._port, so the service stays the one source of the port. I prefer that to adding another constant in the test, which would still have to be kept in sync. _port probably holds its final value by the time _connected is true, but I should confirm it is set before the service connects. It is also worth checking whether other tests in this class repeat the same literal.